The small vehicle icon helper stores the shared small icon template in a local variable whose name suggests a separate per-vehicle icon. That misleads readers about what is being tinted. The code should plainly show the shared template is re-tinted and rendered, with identical behaviour.

Today createSmallVehicleIcon assigns this.smallIconTemplate to a local named smallVehicleIcon. It then sets a SCREEN colour filter from context.getColorFromType(vehicle.type) and returns toBitmap(28,28). The local is only another reference to the same lazily created Drawable, not a copy. Its name reads as if each vehicle gets its own icon, which hides the mutation the doc comment describes. I will drop the alias and call setColorFilter and toBitmap on smallIconTemplate directly, so the code matches that comment.

I could instead call mutate() or copy the drawable to make a real per-vehicle icon. That would change behaviour and allocation for nothing, because toBitmap renders straight after the tint and captures the result. Calls probably all run on the main thread, so sharing stays as it is. This is purely a readability change, and nothing else needs to move. Existing tests, if any, should still pass: each returned bitmap is 28 by 28 and carries the colour for its own vehicle type, even when types alternate between calls.